The mob entities wrap items in a throwaway one-count ItemStack just to read the Item back out. This shows up both in the tempt AI's lure item and in the drop-item override. They should reference the Item directly, so the code is simpler and no pointless objects get built. Behaviour should stay the same.

Right now the edaph entity builds new ItemStack(Items.field_151127_ba, 1) and immediately calls func_77973_b() on it, only to get back the Item for its EntityAITempt. Its func_146068_u drop does the same trick on mcreator_edaphMeat.block. The same pattern appears in the other mob elements: edmon, caul, tik, tany, scute, lystro, desmat, diablo, kame, and the edmont renderer's entity. I want to fix all of them together. The tempt case is easy: the vanilla Items constant already is the Item, so I pass it straight in. For the drop I return the meat element's item field instead of going through its block field.

The drop change assumes each meat element exposes an item field that holds the same object the old ItemStack round trip returned. I still need to check that in each meat element, including edaphMeat. I also need to check that every field is set before any entity can drop loot. If a field were null at that point, the mob would drop nothing.

The tempt speed and the scare flag stay untouched, so AI behaviour should be identical. Any ItemStack imports that end up unused can probably go. A test should pin two things: each mob still follows a player holding the right lure, and each mob still drops its meat item on death.